The level tests borrow a child-lookup helper from the menu test class, read the level's overlay through reflection by field name, and repeat the same steps in several places: opening a given level from the intro and level list, and waiting for level 1's instruction before tapping it away. A new rules test suite needs the same steps, and copying them a third time would make things worse. These shared test steps should live in one common place that every test class can use, so that they change in only one spot when the game's screens or overlay change.

Today the level test opens a level itself. It sets progress to 10 on the global data, taps the intro at (400, 200), takes the first actor of the level list's stage as the icon group, taps icon id − 1, and casts the current screen to Level. Level 1 starts with an instruction overlay. Two tests dismiss it the same way: they wait up to 200 frames for an Instruction in the overlay and then tap (400, 240) twice. The overlay itself is fetched with get(level, "overlay") and cast to Group inside lambdas. The firstOf lookup is imported statically from MenuTest, which also keeps a private labels helper. So one test class depends on another.

I want the runner to own this. GameRunner already drives taps, frames and screens, so it should gain a method that opens level id and returns the Level, and a method that closes level 1's instruction. firstOf and labels move there as public statics, and MenuTest and LevelTest import them from GameRunner. The new rules test can then use the same calls. I could have left the helpers in MenuTest and imported them from there as well. That keeps the coupling between test classes, and the open and close sequences would still need copying. A base test class is another option, but the tests already hold a GameRunner, so methods on it are the simpler fit.

For the overlay, I will read level.overlay directly rather than through reflective get. This gives compile-time checking, removes the casts in the lambdas, and the close helper can use it too. It needs Level.overlay to be readable from test code in the same package, and I still need to check that field's visibility in Level. Other private fields, such as time100 and finish, stay behind get because the tests only peek at them. While I am in the runner, get can be split so that a shared field lookup also backs a new set, and frame() can use set for lastFrameTime instead of its own reflection block.

Behaviour has to stay exactly the same. open still calls GameRunner.started with the accelerometer flag, then the open helper, and still waits up to 60 frames for PLAY when id is not 1, because only level 1 starts with the instruction. The close helper keeps the 200-frame wait and the two taps at (400, 240). It is meant only for level 1, so its doc comment should say that. The pause and finish tests keep their current assertions and only swap how they reach the overlay. The open helper sets progress to 10 before tapping. Callers that change progress afterwards, like the finish test setting it back to 1, still do that after opening.

The check is that every existing LevelTest and MenuTest case passes without changes to its assertions. That shows the helpers reproduce the old steps, and that MenuTest's own uses of labels and firstOf still work from their new home. The rules test then exercises the helpers from a third class.